The session and analytics helper reaches into collaborators through names that say nothing. Analytics calls go through `firebaseAnalytics.a`. Resetting session state casts the delegate to `o_2` and calls `d.F()`. The default click path casts to `M_2` and calls `a()`. Anyone reading or changing this code has to chase each symbol to learn what it does, and the audience-filter code has the same problem. The wanted outcome is that these call sites read plainly: the analytics measurement field, the fragment manager host and its pending-transaction flush, and a cancel operation. Behaviour must stay exactly the same.

Today this helper keeps a single untyped `delegate` and casts it to whatever role the calling method expects. The analytics methods, which are event logging with and without a bundle, the ads-disabled consent path, and the bundle-based consent update, all cast to `FirebaseAnalytics`. Each then reads its `m0_2` through the field `a`, calls `getClass()` as a null check, and posts an `x0_2` or `r0_2` runnable through `e`. `resetSessionState` casts to `o_2` and calls `d.F()`. The comment there says the delegate must hold the fragment manager type. The `default` branch of the switch casts to `M_2` and calls `a()`. None of these names tells a reader what the call does.

The fix is to use the named members that the collaborating classes now expose. `FirebaseAnalytics.measurement` replaces `a`. `FragmentManagerOwner`, with its `host.executePendingTransactions()`, replaces `o_2`/`d.F()`. `CancelableOperation.cancel()` replaces `M_2.a()`. The imports change to match, and `N_2` stays imported. I am keeping the cast-the-delegate pattern as it is. Restructuring the delegate into typed fields would be a larger change and would alter construction, and this task is only about readability.

The risk is mostly mechanical. Every reader of `FirebaseAnalytics.a` has to move in step, or the build breaks. The analytics flags test reads `getInstance(app).a` directly, so it has to switch to `.measurement` too. The audience filter code is changing in parallel: `M_2` in `o1` becomes `MeasurementServices`, `H1_2` becomes `MatchTypeCases`, and `U_2` becomes `NumericStrings`. Those are different packages from the `androidx.fragment.app.M_2` in this helper, so I have to make sure I don't confuse the two `M_2`s. I still need to check that the renamed classes keep the same semantics. `executePendingTransactions` should be the same routine that `F()` was, and `cancel` the same as `a()`. Then the behaviour is unchanged, including the `ClassCastException` when the delegate holds a different role.

For tests, the existing consent test should pin the analytics path. It reads consent strings and `collectionEnabled` through `measurement` and should keep passing unchanged apart from the field name. It would also help to cover `resetSessionState` with a delegate whose pending transactions get flushed, and the default click branch invoking `cancel` exactly once.